The layout-ready listener on the saved-cards sheet still refers to the old fragment fields, the old view model and the old height-cache helper. The sheet, its observers and the view model now use a different API, so this listener no longer fits with them. It should set the sheet height the same way as before, using a cached height when one exists and the measured height otherwise, and register the saved-option observer against the current API.

Today, once layout finishes and the fragment still has a context, the listener stores itself as the fragment's `layoutListener`. It then picks a height. If `hideAddCard` is set it uses `UiUtils.heightHidden`, otherwise `UiUtils.heightShown`. A cached value of zero or less counts as unset, and then it falls back to `transparentLayer`'s measured height. It pushes that height through `manageCardsViewModel.setHeight` and observes `savedOptions` with `SavedOptionObserver`. The sibling observers now talk to `cardViewModel`, `shouldHideAddCard`, `globalLayoutListener` and `containerLayout`, and cache heights through `ViewUtils`. So this class has to follow the same names or it breaks the build.

This is a rename pass that keeps the behaviour. The listener goes onto `globalLayoutListener` and reads `shouldHideAddCard`. It reads the cache through `ViewUtils.getSavedCardHeight` or `getSavedCardHeightWithAddCard`, and measures `containerLayout`. It calls `cardViewModel.updateViewMoreState` and observes `showMoreButton`. I keep the `> 0` check, the null-context early exit and the `!!` on the measured height exactly as they are. A null `containerLayout` still throws when there is no cached value.

The read side picks the with-add-card cache whenever add-card is not hidden. `SavedOptionObserver` writes `setSavedCardHeight` when either `shouldHideAddCard` or `shouldShowManageCards` is true. In manage-cards mode the cache that gets written and the one that gets read may therefore differ, and that pairing needs a look. A test should check three things. A positive cached height is used for each mode. A cached value of zero falls back to the measured height. The observer is attached to `showMoreButton` for the fragment's lifecycle.